The preference subclasses, ClampedSetting among them, are out of step with the shared base they extend. That base, its parent settings container, its stored field and its overridable hooks now go by different names, so these classes no longer compile or override anything. ClampedSetting needs to follow the current base API. Its behaviour must not change at all: it keeps a value in 0..3 with default 1, and every check returns 3 when the current display setting is unsupported and 1 otherwise. The value encoding and the error wrapping must also stay exactly as they are.

ClampedSetting extends Preference and takes a PreferenceSet parent in both constructors. It reads and writes an inherited field called value, always through the multipliers 2098764593 and -1812931119. The three clamp methods reset value to the default whenever the decoded number is below 0 or above 3. The setters each store an encoded argument. The five check hooks consult preferences.displayPreference through DisplayModes.isSupported, each with its own byte argument, and return 3 or 1. getDefaultValue and getFallbackValue both return 1.

The base this class is meant to sit on is probably now ModeTask, with a ClientSettings parent. It exposes the stored value as state and the parent as handler, and it renames the hooks. The sibling subclasses, LogoutState, NumberFormatter and TriStateSetting, are being moved the same way. Every @Override in this file except setMode therefore points at a method that no longer exists. The field references fail too. I have to carry ClampedSetting across with the same mapping.

The mapping I apply is this:
- setIndex becomes setStateOnly.
- setLevel becomes setRank.
- The two-argument setValue becomes setState.
- The one-argument setState becomes setLimit.
- getFallbackValue becomes getCount.
- getDefaultValue becomes computeNext, and the clamps now call it under that name.
- checkLevel becomes isAllowed.
- checkRole becomes getLimit.
- checkPermission becomes canCombine.
- checkAccess becomes getWeight.
- checkStatus becomes getCost.
- setMode keeps its name.

Reusing setState for a different hook is easy to get wrong. The old one-argument setState must go to setLimit, and only the two-argument setter takes the name setState. Arity keeps them apart, but I need to double-check that each body lands under the right signature. Otherwise one hook ends up overriding the wrong base method.

I could keep the old names alive instead. Forwarding methods, or deprecated aliases in the base, would save touching each subclass. But the hooks are package-private overrides that the base calls itself. Aliases would leave two names for every hook and hide which one the base really dispatches to. The @Override annotations here already force the issue: any name left stale becomes a compile error rather than a silent non-override. Renaming directly is the cleaner choice, and it matches how the siblings are being handled.

The rest must stay untouched. The multiplier arithmetic, including the order of operands in the comparisons, must be identical. The clamp bounds stay at 0 and 3 and the reset value stays computeNext times -1812931119. The argument constants passed to computeNext stay as they are, and so do the byte arguments to displayPreference.getValue. The try/catch blocks keep wrapping exceptions through ErrorWrapper.wrapException. The constants MAX_STATE and MIN_STATE keep their values. The class Javadoc still describes the behaviour correctly, so it can stay. Code outside this class that calls the old method names on ClampedSetting, or builds it with a PreferenceSet, still needs a look.

A test should pin down the behaviour, not the names:
- After setting an encoded state outside 0..3, each clamp method restores a decoded value of 1.
- Values inside 0..3 survive a clamp unchanged.
- getModeValue and getState round-trip whatever the setters store.
- isAllowed, getLimit, canCombine, getWeight and getCost return 3 when DisplayModes.isSupported reports false for the display preference, and 1 when it reports true.
- computeNext and getCount both return 1.

The test should also confirm that each override really is reached through the base type. That catches any accidental swap between setState and setLimit.